The pull-to-refresh list's auto load-more callback is an unreadable nested interface, `a_2`, with a single method `a()`. Nobody can tell from a listener what it does. Give it a name that says it fires when the list wants more items, and use that name in every load-more listener.

Today VoiceRoomLoadMoreListener, like about a dozen sibling listeners, implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). The body of a() fetches earlier comments, starting from cursor "0" when there is no usable last comment. Nothing about the names says it is the load-more hook. Only the class names and the comments in some listeners hint at it. I want the nested interface called OnLoadMoreListener and its method called onLoadMore, matching the usual Android listener style.

Renaming the interface and method inside PullToRefreshListViewAutoLoadMoreBase breaks every implementer at once. So all the listeners change together: voice room, F10 placard, news and report, friend add, good info, concern, the upgold history lists, hold, budget detail, messages, store, and circle messages. The base class's own call site must use onLoadMore, and so must anything else that calls a() or names a_2. I need to look at each of those. A stale @Override would fail to compile, which helps catch misses. Listener bodies stay as they are. A test should check that reaching the end of the list still calls onLoadMore once, and that this listener still asks for older comments from cursor "0" when there is no last comment.